The download history screen has three problems. When I delete the last entry, the list goes blank but the "empty" placeholder never appears, so the screen looks broken until I leave and come back. Downloaded ".jpeg" files get no photo icon. ".avi" files are shown with the music icon instead of the video icon. The empty state should appear as soon as the history is emptied by deleting. File-type icons should match what the files actually are, so people can recognise their downloads at a glance.

In the adapter's delete handler, the click removes the row through DownBeanSqlUtil by its down ID, drops it from mDownBeanList at that position, and calls notifyDataSetChanged. Nothing there touches mIdEmpty. The empty view is probably only decided when the list first loads, so emptying the list by deletion leaves a blank screen. The simplest fix is to check mDownBeanList.isEmpty() right after the remove and make mIdEmpty visible. I am not moving the visibility logic into a general data-changed observer, because deletion is the only path here that shrinks the list.

The icon chooser splits the file name and takes the last segment as the type. Its image branch compares against "jpge", which is a typo that no real extension matches, so ".jpeg" falls through to some later or default branch. It should be "jpeg". "avi" sits in the same branch as "mp3" and so gets the music icon. It belongs with "mp4" and "rmvb" under the video icon. The comparisons use the non-short-circuit `|` and are case-sensitive. I am leaving both alone, because they are outside this fix and the `|` gives the same result for booleans.

A test should cover three things. Deleting down to zero rows shows the empty view, while deleting with rows still remaining keeps it hidden. A ".jpeg" name maps to the photo icon. An ".avi" name maps to the video icon and no longer to the music icon. It is also worth checking whether other screens use the same extension mapping, since they would have the same typo.